The marker, circle, polygon and polyline property interfaces take Flutter's consumeTapEvents through a method named setVisibleState, which suggests it toggles visibility. That name misleads readers, who may confuse it with setVisible. The method should be renamed after what it actually carries, across all shape types.

Today MarkerProperties declares setVisibleState(visible), and the circle, polygon and polyline interfaces declare the same method. TencentMapConverter feeds consumeTapEvents into it. The wrappers store the value in a private field named visible and expose it through isVisible(). CircleController keeps a field of the same name. None of this touches options.visible, and the doc comments already say that: only setVisible changes what appears on the map. So the wrong name is the entire problem. Anyone reading isVisible() on a MarkerWrapper will take it to mean options.visible.

I am renaming the method to setConsumeOnTap(consumeOnTap) in all four interfaces. I am also renaming the wrapper fields and getters to consumeOnTap and getConsumeOnTap(), and updating the converter calls and doc comments to match. I considered keeping the old name and adding a clarifying comment, but the header comments already tried that and the name still misleads. Behaviour does not change. Every caller of isVisible() and every implementer, including the other controllers, probably needs updating, so I still need to check each one. A test should assert that consumeTapEvents reaches getConsumeOnTap() and leaves options.visible alone.